SectionActivity is harder to read than it should be because of small leftovers that make the reader stop and check. In the saved-state restore path, a local named expiryTime actually holds the moment the state was saved, so the expiry check reads as if it were comparing against a deadline. Several methods copy the sectionFragment field into an identically named local right before using it. A null argument is also cast to View for no apparent reason. I want these cleaned up so the code says what it means, with no change in behaviour.

The restore logic in SectionActivity reads a long from the saved Bundle under timeSavedKey and stores it in a local called expiryTime. It then treats the state as expired when the current time minus that value is greater than config.SavedSectionStateValidTime * 1000L. The arithmetic only works if the value is the save time, which the key name says it is. So the variable name is simply wrong. Anyone reading "now minus expiryTime" would expect the comparison to be inverted, or would suspect a bug. Renaming it to timeSaved makes the check read correctly. The expression itself, including the seconds-to-milliseconds factor and the strict greater-than, stays exactly as it is.

The other noise is the line "SectionFragment sectionFragment = this.sectionFragment;". It appears in dispatchKeyEvent, onItemSelected, getCurrentFlipPage, the state-saving method and refreshEmptySection. Each copy shadows the field with a local of the same name. In getCurrentFlipPage and refreshEmptySection the copy sits right after a null check on this.sectionFragment. In the saving method it comes after the null check on the unqualified name, which at that point already refers to the field. The copy may have been meant as a snapshot against the field being reassigned mid-method. These are ordinary Activity callbacks, though, and nothing in them reassigns the field. So dropping the local leaves every later use of sectionFragment resolving to the same object. I do want to check that no other thread writes the field while these methods run. If one does, the snapshot would matter, and I would keep it under a distinct name rather than a shadowing one.

The (View) null cast in onPageboxMoreClicked only matters if openSubsection has several single-argument overloads that a bare null would make ambiguous. onPageboxClicked already calls openSubsection(view), which suggests a View overload exists. I need to confirm there is no other reference-type single-argument overload on the fragment before dropping the cast. Otherwise the call stops compiling, or worse, binds to a different overload. This same kind of tidy-up is going on in the other activities, so I keep the edits here to renames and removals with the same semantics.

There is no new behaviour to test. The useful checks are that the class still compiles with the cast gone, and that saved-section restore behaves as before. State saved within the configured window is restored. State older than the window, or from a section that has changed since it was saved, is dropped. A quick test of the expiry boundary, using a fixed save time and clock, would pin the comparison so that a later rename can't silently flip it.